The area detail screen keeps its single-thread image-fetch executor typed as a plain Executor, so the shutdown check before each fetch and the shutdown in onDestroy have to cast it, one way with a hard cast and the other with a safe cast. The final snapshot-failure branch in the refresh handler also repeats the dialog-dismiss, animation-stop and toast steps inline. The wanted result is the same behaviour with simpler code: no casts and no duplicated failure handling. The same executor cleanup is wanted in the sensor fragment.

The executor is created with Executors.newFixedThreadPool(1), which already returns an ExecutorService, but the field is declared as Executor. Because of that, fetchImage casts it with `as ExecutorService` to read isShutdown, and onDestroy uses `as? ExecutorService` before calling shutdown. The two casts don't match, and both rely on knowing the field's real type. Declaring the field as ExecutorService removes both casts and lets me drop the now-unused Executor import. Behaviour stays as it is: fetchImage still returns early once the executor is shut down, and onDestroy still clears the handler's callbacks and messages before shutting the executor down. DeviceArcSensorFragment has the same pattern with backgroundExecutor and its ExecutorService casts, so I'll change it the same way.

In the refresh handler, once refreshCount has run out, the posted runnable checks snapshotCanceled. If the flag is set, it clears it and does nothing else. Otherwise it dismisses captureWaitDialog, stops animDrawable if it is Animatable, and shows preview_snapshot_failed. I want the else branch to call onSnapshotFailed() and keep the canceled check as a one-line if/else. Before relying on that function, I need to check that it does exactly these steps: the dialog dismiss, the animation stop and that same toast. It must not also touch snapshotCanceled or refreshCount, or the branch would behave differently.

A test should cover three things. First, a snapshot failure after a cancel only resets snapshotCanceled and shows no toast. Second, an uncanceled failure dismisses the wait dialog, stops the animation and shows the failure toast. Third, after onDestroy, fetchImage submits no more work to the executor.